The element classes in the data package are being renamed so that each type carries the two-letter DICOM value representation code in its name, and their accessors are being unified. The modality LUT module still refers to the old descriptive names and old accessors, so it no longer matches the data layer. It needs to follow the new naming without any change in behaviour. Reading a modality LUT, writing a linear or tabular one, and writing a plain rescale pair must produce exactly the same elements and values as before.

ModalityLutModule currently works with the descriptively named element classes. When reading, it checks for a rescale intercept first and builds the ModalityLut from the image module's corrected intercept and slope. Otherwise it casts the modality LUT sequence to SequenceElement and takes only the first item through getItemElements(0). It reads the LUT descriptor, then sizes the available table entries from the short array when the LUT data is an OtherWordElement, or from the value multiplication otherwise. When writing, there are three paths. A linear LUT becomes a DecimalStringElement intercept and slope, plus a LongString rescale type of "UNSPECIFIED". A tabular LUT becomes a sequence whose UnsignedShortElement descriptor holds the table length, the first value, and 16. The data is written as SignedShortElement when the first value is negative and as UnsignedShortElement otherwise. The plain rescale setter removes the sequence and writes the two decimal string elements.

The need here is purely the rename in the data package. The classes now carry the value representation code in their names (LO, DS, OW, SQ, SS, US). Sequence items and raw word and byte data are reached through a common getValue accessor instead of type-specific getters. Until this module follows, it references types that no longer exist. I am replacing each old type with its counterpart: LongString with the LO type, DecimalStringElement with DS, OtherWordElement with OW, SequenceElement with SQ, SignedShortElement with SS, and UnsignedShortElement with US. getItemElements(0) becomes getValue(0) on the sequence type. I still need to confirm that the sequence's indexed getValue returns the same DicomElementList for an item index as before.

One alternative would be to keep the old names alive as thin subclasses or deprecated aliases, so modules like this one need not change. I'd rather not. The OW checks here are instanceof tests, and an element created as the new OW type would not be an instance of a legacy subclass, so a tabular LUT stored as OW data would quietly fall through to the value-multiplication branch. Moving every caller to the new names keeps those type checks meaningful and leaves a single set of classes.

The risky spots are the type-sensitive branches. The OW branch must still size the table from the short array. The negative-first-value choice between SS and US must still hold, including the first-value-zero case, which stays on the unsigned side. The linear path must still leave an existing LUT sequence in place and rely on the rescale intercept taking precedence on read. The rescale-only setter still removes the sequence before inserting the pair and still writes no rescale type. The descriptor still hard-codes 16 bits. I am changing none of this logic, only the type names and the one accessor.

The same rename has to reach every other user of these classes. PresentationLutModule has the same sequence, OW, SS and US usage. LutExtractor switches getShortData to getValue on the OW type. AbstractPixelDecoder reads OB and OW pixel data through getValue. The remaining modules and parsers probably need a search for the old class names and for getItemElements, getShortData and getByteData so that nothing is left behind.

A test should pin the behaviour across the rename. It should round-trip a linear modality LUT and check the DS intercept and slope and the LO rescale type. It should round-trip a tabular LUT with a negative first value and check the SS data, and do the same with a non-negative first value and check the US data, with the descriptor holding length, first value and 16. It should read a sequence whose LUT data is OW and confirm the table size comes from the short array. Finally, it should check that an intercept present alongside a sequence still wins on read.